When the download-list request keeps coming back with nothing, the start flow never recovers. The app silently re-requests the list forever instead of offering a retry or, in the end, giving up with the usual connection error. A missing download list should be handled like any other failed connect. The player should be offered retries, and if it is still missing after two retries they should see the connection error, not a hang.

In ViewDlGetDownloadList the fetch loop runs while connectErrorCount is not 3. When httpGetData returns null, the code just hits `continue`. The count never moves, so the loop never ends. It keeps hitting the server and never reaches whatever the failure path does. A successful fetch resets the count to 0, and exceptions go to the catch block. So only the null case is broken.

I could keep the `continue` and only bump the count. But then a missing list would burn through three attempts with no feedback to the player. Instead I want a null response to act as a failed connect. I increment connectErrorCount and throw, so the existing catch path handles it. That path probably shows the retry dialog, just as it does for other connect failures. The risk is double counting. I need to check that the catch block does not also increment connectErrorCount. If it does, a null would count twice and end the loop too early. I also have to update the comment above the loop, which currently says a null response loops without changing the count.

For the test, I make the server answer appli_download_list.cgi with an empty body, which should probably come back from httpGetData as null. Then I walk the launch flow through the push, browser, title-screen agreement and CONF_DL dialogs. I answer CONNECT_RETRY positively twice, then expect a dialog whose message is CONNECT_ERROR. This pins exactly two retries. Because error dialogs are now reached, I reset ApiErrorDialog.dialogFlg in setUp so a flag left over from one test does not block the dialog in the next.